Across many activities, click handlers for unrelated buttons are all named onNavigationClick. In the team management screen the filter label's handler, which opens a filter popup, carries this name too. The names should say what each click does, so the code reads clearly and handlers are not confused.

Right now tvFilter in TeamManagementAc is wired to a private method called onNavigationClick. That method builds an XPopup with a TeamFilterPopup, passing selectedLabel and a callback that forwards startDate, endDate and labelIndex to onFilterChanged. It does no navigating at all, so the name is misleading. The same name also shows up in many other activities for unrelated actions: closing a page, confirming a payment, opening a date picker, and so on. I'm renaming it onFilterClick, which matches the style of names like onDetailClick elsewhere.

Behaviour does not change. Only the method reference in setOnClickListener and the method's own declaration change. The popup construction and the onFilterChanged callback stay exactly as they are. Because the method is private, nothing outside the class can call it. The other activities get their own descriptive renames in the same effort. A test only needs to confirm that tapping tvFilter still shows the filter popup.